Several tests simulate an unreachable exam backend by pointing the "dgjrexam.server" system property at a dead local port, then restoring it. Each test repeats that save, override and restore by hand. The wanted outcome is one shared way to do this, so the tests stay short and none can forget the restore.

Right now serverOrNetworkAway saves System.getProperty("dgjrexam.server"), sets it to a port nothing listens on, and restores it in a finally block. SearchTest, CourseInfoTest, MyListsTest, ReviewTest and WrongAnswerTest each copy the same boilerplate around their failing steps. The restore has to happen even when an assertion throws, or later tests would quietly hit the dead port. That is the part a copy most easily gets wrong.

I'll put the pattern in TestSupport as unreachable, which takes a lambda. Java's Runnable can't throw checked exceptions, and these steps call helpers declared throws Exception, so I need a small Steps interface whose run throws Exception. The helper keeps the same order: save the value, override it, run the steps, restore in finally. Behaviour should match the inline version exactly. Code after the block, like the later start(...) call here, still runs against the real server. Every call site changes in the same way, with the steps moved inside the lambda. The existing tests are enough to pin this down. After the lambda, the next part of this test must reach the backend again.